The new hand-written Java DAO for daily activity (`DailyActivityRoomDao_Impl`) has to read nullable columns by name and turn blob columns into float and int arrays. Today these helpers exist only as Kotlin extension functions, which are awkward to call from Java. Java code needs plainly named entry points that behave exactly like the Kotlin helpers.

This file holds internal Kotlin helpers: `ByteArray.toFloatArray`, `ByteArray.toIntArray`, and, judging by the calls I plan to make, extensions on `Cursor` that fetch a nullable Long, String, Double or blob by column name. From Java, an extension shows up as a static method whose first parameter is the receiver. The Cursor ones then read like Cursor's own index-based getters, which is confusing at the call site in the DAO. I want ordinary functions that take the cursor or byte array explicitly.

If I declare these as plain top-level functions with the same names, their JVM signatures would clash with the extensions'. So each gets a `@JvmName` with an "Of" suffix, such as `getLongOf` or `toFloatArrayOf`. Each one only delegates to the extension. That keeps the null handling and the buffer decoding in one place, with no copy. A test should check that the wrappers return the same values as the extensions, null for a null column included, and that the byte-to-array conversions round-trip.